The download thread leaks resources when a request fails partway. If reading the response throws, the input stream is never closed and the HTTP connection is never disconnected. A GET request with no body also ends up with the text "null" appended to the URL as a query string. Failed and body-less requests should leave nothing open and should hit the intended URL.

Right now the constructor upper-cases the method and, for GET, appends _request_body to _url after "&" or "?" with no null check. A GET with no body therefore gets "null" string-concatenated onto the URL. In run(), httpConn is a final local declared inside the try, and disconnect() is called only at the end of the success path. The read loop fills _db in 255-byte chunks and calls input.close() only after the loop ends normally. Any exception from read(), from getResponseCode(), or from the setup in between skips both close and disconnect. The catch blocks only print the stack trace and set unknownHost.

My fix is to guard the GET query-string append with a null check on _request_body. In run(), I'll hoist httpConn out of the try, initialised to null, and move disconnect() into the existing finally, where finish is already set. That way the finally reaches it on every path, including the early-return branch when openConnection gives null, where the null guard skips it. I'll also wrap the read loop in its own try/finally so the stream closes even if a read fails. Catching and closing inside the outer finally would need the stream hoisted too, and the nested form keeps its scope tight. The redundant finish = true after the finally can stay. A test should check that a GET without a body keeps the URL unchanged, and that disconnect happens after a read exception.